The Javadoc on the flowTypeAttrs annotation getter in NProductionGraph has a garbled sentence: "repeated calls pass demand the finished value." Readers can't tell what repeated calls do. It should say plainly that later calls read the cached, already-forced value.

The getter passes the stored anno_silver_compiler_definition_flow_driver_flowTypeAttrs object through common.Util.demand and casts the result to common.ConsCell. The comment says the result replaces the field. That is the caching behaviour, and the body that follows probably writes it back. The comment's middle sentence has a stray "pass demand" where "read" was meant, so it is ungrammatical and muddles the point: the second call does not re-force the thunk, it reads the finished value. I'm fixing only the wording and reflowing the lines. The ClassCastException note stays, and so does its point that the failure comes in the getter, not the constructor.

A similar broken phrasing, "hand demand", appears in NInferStateVal's changedLastRound getter comment, so I'm fixing it there too. That keeps the generated-style annotation docs consistent. This is comment-only, so no behaviour changes and no test is needed.